After the home screen is re-created, for example by rotating the device, the bottom navigation tabs stop opening their screens. On the first creation, picking a tab works. After re-creation, picking a tab such as My Contents does not reach its destination. A re-created home should behave like a fresh one: every tab still opens its screen. A test should guard this.

Today HomeActivity's onCreate sets the navigation graph on the NavHostFragment's navController only when savedInstanceState is null. The comment there assumes the NavController restores its own graph on re-creation. It does not appear to do that. It restores the back stack, but only once a graph has been set. So after a rotation the controller is left without a graph. The bottom navigation listener then has nothing to navigate within, and selecting a tab probably fails to move to the tab's destination. The fix is to call setGraph with Router.getNavGraph() and intent.extras on every creation, and to rewrite the comment to say why. The alternative of rebuilding navigation state by hand is worse, because once the graph is present the controller merges in its saved back stack itself. I should still check that passing intent.extras again on a re-creation does not reset the restored stack.

The test should cover exactly the broken path. It signs in, builds HomeActivity with Robolectric, and waits for "Featured" so the first setup has finished. Then it recreates the activity and sets the bottom_nav_home selectedItemId to my_contents_graph. After idling the main looper, it asserts that the NavHostFragment's current destination is my_contents_fragment.